Our parking tests drive Bluetooth through the lock object's own serve step, which fits only a single named lock. The new gate-opening test has a device found by scanning from a hub screen. Every offline lock and binding test should drive the Bluetooth exchange the same way, so that devices stop being handled one by one.

Right now each offline test in this file and in BindingOfflineTest calls lock.advertise() and then lock.serve(). That call ties the Bluetooth round trip to the one lock object the test built. The new UnDooringTest needs the same step, but its device is a BleDevice gate that the OpenGateActivity hub finds. Handing that gate object to the step would repeat the per-device pattern. A bluetoothExchange() helper on ParkingTestBase probably fits better, because it can serve whatever device is advertising. That keeps every test on one path.

The calls in both test methods here need to switch, the unlock test and the close test, along with the two in BindingOfflineTest. The base helper needs adding, and whether lock.serve() still has callers needs a look. Nothing else in these tests should change: the await on screen.isFinishing and the assertions on lock.received() against DeviceHelper.frame stay as they are. They should still pin down the exact "LO" and "LC" frames with the "123456" key.